The developer options screen reaches into its interactor's repository in several places, and each access first casts the repository to the developer-options repository type before it can read user info or the stored endpoint, pusher key, pusher host and analytics flag. These repeated casts make the code hard to read, and they hide what type the repository really has. The code should read those values through the interactor's repository directly, with the same behaviour: the same background loading, the same main-thread delivery and the same analytics toggle state.

Right now the screen's setup casts the presenter's interactor to DeveloperOptionInteractor, then casts its repository to DeveloperOptionRepository. It does this to call getUserInfo() on the io scheduler and to read getEndpoint(), getPusherKey() and getPusherHost() from its preferences. Those three Singles are zipped with ItemsCombiner and passed to DeveloperConfigConsumer. The screen also reads isGgAnalyticsEnabled() to set the view's toggle. Each of these accesses repeats the repository cast. The cast exists only because the repository was not known by its concrete type. Once the interactor's repository field is typed as the developer-options repository, which probably comes with the related interactor changes and still needs a check, every inner cast becomes redundant.

I am dropping only the repository cast. The interactor cast stays, because basePresenter.interactor is still reached through the general presenter. The cast of basePresenter.view to DeveloperOptionView also stays. I could add a typed getter on the interactor, but that would add surface area for no gain when the field type already says what I need. The view-binding click handler writes the endpoint, pusher key, analytics flag and pusher host through the same double cast, so it gets the same cleanup. Other screens such as the passcode and main menu screens follow the same pattern and are being tidied alongside.

Nothing about scheduling or error handling should move. User info still subscribes on io and is delivered on the main thread, and the config zip still uses Functions.ON_ERROR_MISSING. A test only needs to pin down that opening the screen still fills in the combined endpoint, pusher key and pusher host values and sets the analytics toggle from stored preferences. Mostly, this change has to compile cleanly.